The guide pager only handles remote image URLs, so there is no way to show a fixed set of bundled drawable resources. It should also accept local resource images and keep the rule that only the final page responds to a click. Pages also stay attached after the pager discards them, so old views pile up.

Right now GuiAdapter always reads pics. getCount returns pics.size(), instantiateItem binds pics.get(position) through xUtils, and the last-page click check compares against pics.size() - 1. An images array field (int resource ids) apparently exists or is being added, but nothing in the paging logic uses it. If pics is null, every one of those calls fails. I'll make pics the preferred source when it is non-null and fall back to images otherwise. getCount picks the right length, instantiateItem either binds the URL or calls setImageResource, and the last-page test goes through getCount() so it stays correct for both sources. Repeating the null check in three places would be easy to get out of sync.

destroyItem currently does nothing. instantiateItem adds every new ImageView to the container, so discarded pages are never removed. I'll remove the object view there. The constructor that fills images still needs a look, and so does the question of whether callers might pass both sources or neither, since a null images array would still throw. Tests should check the count for each source, confirm the click listener is set only on the last position in both modes, and confirm the view is gone from the container after destroyItem.